The shake detector only works if its callback happens to be a `TrackingTask`. Any other `ShakeCallback` passed in causes a cast failure on every strong shake. I want shake handling to work for any callback the caller supplies, so the detector no longer depends on that tracking class.

Right now `ShakeCallback` is an empty marker interface. When the computed gForce exceeds `SHAKE_THRESHOLD_GRAVITY`, `onSensorChanged` casts the callback to `TrackingTask` and calls `startSdk()`. That ties a generic sensor helper to one business class. Any other implementer throws a ClassCastException, which the surrounding `catch (e: Throwable)` probably routes to the crash shield. The cleaner fix is to give the interface a real method, `onShake()`, and call it directly. That removes the cast and the `TrackingTask` import. I prefer this over adding an `is TrackingTask` check, because a type check would still hard-code one consumer.

The existing comment says every event above the threshold fires the callback, not once per shake. That behaviour stays as it is. Since the interface gains an abstract method, every existing implementer has to implement `onShake()`. `TrackingTask` probably needs it to delegate to `startSdk()`, and that still needs a look. A test should feed a fake callback an event with gForce above the threshold and one below it, and assert that `onShake()` is invoked only for the first.